In the culture selector setup of SwiperBaseActivity, the local list that holds the options "Shrimp Culture" and "Fish Culture" is named butterflyList. The name has nothing to do with what the list holds, which misleads anyone reading or changing the dropdown code. Please give it a name that matches its contents. How the selector behaves and what it stores should stay exactly as it is now.

Right now setupCultureSelection builds a list named butterflyList with two entries, "Shrimp Culture" and "Fish Culture". It wraps the list in an ArrayAdapter with item_custom_dropdown and sets that adapter on binding.etCulture. It then reads the initial text back from the same list: a stored culture_category_id of 1 picks row 0, and any other value picks row 1. The name is probably a leftover from a copied dropdown snippet. It makes the mapping between category and row harder to follow, so I'll rename it to cultureList, which matches mCultureAdapter and etCulture.

This is purely a local rename inside one method, so nothing outside it is affected. I need to update all four uses: the two add calls, the adapter constructor and the setText call that indexes by the preference. The threshold, the label click that calls showDropDown, and the item click listener stay as they are. Renaming the adapter or moving the strings into resources would be reasonable later, but both go beyond the request. No new test is needed. Existing behaviour is what matters: row 0 for category 1, row 1 otherwise.